The special detail screen has several related bugs. Network callbacks can still run after the fragment's view is gone. A refresh that returns no books still replaces the stored book list and special info, even though the screen is meant to keep its current content. A like or unlike counts as successful whenever the response has a "code" key, so failed calls still change the like state and count. Exposure tracking records the wrong item position once the list is scrolled past the top. These bugs give wrong counts and bad analytics data, and late callbacks can touch views that no longer exist.

Four separate problems live in this fragment. The refresh callback assigns `specialBook` and `specialMode` straight from `JsonUnitListAnalysis` before it checks `specialBook.size()>0`. The comment says an empty result keeps the current content, but the fields are already overwritten by then. The adapter and title are left alone, yet later code reads `specialBook` by position, for example in the like handler's `specialBook.get(position)`, and that would point at an empty list. I parse into locals instead and assign the fields only inside the non-empty branch. `finishRefresh` and the overlay stop stay where they are.

The like callback treats `jsonObject.has("code")` as success. An error response that carries a code still flips `hasUp` and moves `bookUpCount` by one. I check `optInt("code") == 1` instead. If the key is missing or its value cannot be read as a number, `optInt` returns 0, which falls to the failure path without throwing. The plus or minus one rule based on `isUp` stays as it is. I still need to confirm that 1 is the server's only success value for this endpoint.

For exposure, the current formula subtracts one only when `firstVisibleItem == 0` and otherwise uses `firstVisibleItem + index`. The list probably has a header at position 0, so every row is shifted by one in list terms, not only at the top. After scrolling, the wrong book is recorded and pushed, and the real one is skipped. I use `firstVisibleItem + index - 1` every time. At the top with index 0 that gives -1, the same as before, so the existing loop start and the guards around it must still handle the header slot. I need to look at where `index` starts.

Last, I cancel OkGo requests in `onDestroyView` with `cancelTag(this)`. This only helps if the requests here are tagged with the fragment, so I need to check each `.tag(...)` call. Tests should cover four things: an empty refresh leaves the list and mode unchanged, a code 0 or missing code leaves the like count alone, a scrolled list reports the adapter index one below the list position, and destroying the view stops pending callbacks.